The static state callbacks in MusicCategoryItemViewHolder are hard to read. The holder parameter is called `this$0`, the track parameter `$model`, and a local holding the favorite icon is `IM`. Anyone reading onStateChanged, onFavoriteChanged or onSelectedChanged has to stop and work out what each name means. I want these to read like normal, descriptive Java names without changing any behaviour. Visibility of the spinner, play icon, like animation and use-music button must stay exactly as now, and so must the favorite icon's selected state. The sibling music screens are getting the same tidy-up, so this class should match.

The view holder has three static callbacks that the bound observers call. onStateChanged takes the holder, the MusicBean and a LoadState. It shows the progress view only while the state is LoadState.Loading. It hides the play image while loading, and otherwise looks at the playing state from MusicPlayer for that track. onFavoriteChanged takes the holder and a Boolean. It shows the play image only when the track is not favorited and the progress view is not visible. It shows the like animation and the use-music button only when favorited, and either plays the Lottie animation or takes the other branch. onSelectedChanged sets the favorite icon's selected flag, which the click handler later reads. All of this works; the problem is only that the names get in the way.

The first parameter of each method is named `this$0` and the track is `$model`. A dollar sign in a Java identifier is legal but unusual, and it makes these look like compiler internals rather than code someone maintains. I'm not sure why they were named that way. The local `IM` says nothing about what it holds. I'll rename the holder parameter to `holder`, the track to `model`, and `IM` to `favoriteIcon`, matching the binding field it reads. The existing locals such as progressView, playImage, likeView, useMusicView and animation already describe themselves, so they stay.

One choice is whether to change the message strings passed to Intrinsics.checkNotNullParameter. They currently say "this$0" and "$model". Those strings only appear in the exception raised when a null comes in. I'll leave them as they are, so the failure text is identical to today's and anything that matches on it keeps working. The "binding.progressView" and "it" strings in the expression checks stay too. Updating all the messages would be a separate, visible change, and this task is meant to leave behaviour alone.

Since these are static methods, parameter names are not part of how callers reach them. The observer lambdas in bind, and any other call sites, pass arguments by position and need no edit. I'll still check the rest of the file for any remaining references to the old names. The sibling files get the same treatment, with no code in this class depending on them: MusicFragment, MusicPlaylistFragment, the two playlist and search view models, the search bottom sheet's TextWatcher, and MusicPlaylistViewHolder.

I'm keeping the control flow and the visibility constants exactly as they are. That includes the literal 0 and 8 passed to setVisibility, the View.VISIBLE comparison, the ternaries and the order of the calls. Rewriting any of it in passing would turn a pure rename into something that needs reviewing for behaviour. The doc comments above each method already describe the visibility rules in terms of the spinner, play icon and favorite state, so they still read correctly with the new names.

A test should lock in behaviour that must not move. For onStateChanged: while Loading, the spinner is visible and the play icon gone; otherwise the spinner is gone and the play icon follows the playing state, with a null value treated as false. For onFavoriteChanged, each combination of favorite and spinner visibility should give the documented play-icon, like-animation and use-music visibility. For onSelectedChanged, the favorite icon's selected flag should equal the argument. Passing a null holder should still throw with the "this$0" message. If those pass unchanged, the rename is behaviour-neutral.